The SVG exporter needs to use the matrix that actually lays out a text item's glyphs. Today it reads the text item's general shape transform when it computes the font matrix, writes the `<text>` element's transform attribute, and flips text into SVG's downward y axis. Text items now keep their glyph placement in a separate render transform, so exported text can end up misplaced, scaled or mirrored. Text in SVG output should line up with the rest of the drawing, whether or not an item carries such a matrix.

SvgExporter touches a text item's matrix in three places. The first builds trFont from the matrix's M11…OffsetY and maps t.getPosition() through it. The second is renderTextElement, which writes a transform attribute when the matrix is non-null and then the x and y attributes from the position. The third is visitText in the y-flip visitor. With no matrix, it rewrites the position as viewHeight minus y. With one, it changes that matrix in place, prepending a mirror in y and appending a mirror with a viewHeight offset. All three read t.getTransform().

The text-specific matrix now lives behind getRenderTransform(). Elsewhere, getTransform() on a shape is probably the placement into page space: the reader test maps a PolyLineSegment2 point through it to page points. So I switch all three sites to getRenderTransform() rather than folding the glyph matrix back into the general transform.

Consistency matters here. The visitor mutates whatever object the getter returns. If the flip touched one matrix while trFont or the emitted attribute read the other, text would be flipped twice or not at all. That assumes getRenderTransform() returns a live reference rather than a copy, which I still need to confirm. The null path keeps its current behaviour of flipping only the position.

I should also check whether any other exporter, or any other part of this file, still reads getTransform() for TextItem with the old meaning. Those would need the same fix.

A test should export a page with two text items, one with no render transform and one with a rotated or scaled render transform. With no matrix, it should check that y becomes viewHeight minus y and that no transform attribute is written. With a matrix, it should check that the emitted transform equals the render matrix composed with both flips.